When a blood pressure record is opened with no existing reading, the two pickers are preset the wrong way round. The systolic field starts at 80 and the diastolic at 120, so a new entry begins with diastolic above systolic. The defaults should be a plausible 120 systolic over 80 diastolic. The comments describing the defaults and example positions should match.

In SetBloodPressureRecordActivity, the readings b1 and b2 are copied into data1 and data2 as doubles. A value of 0.0 means there is no reading. In that case data1 and b1 fall back to 80, and data2 and b2 fall back to 120. The picker positions are then computed as b − 19 + 1, with anything at or below 1 raised to 2, and the options come from AppUtil.getTargetData(19, 202, 1). As I read it, b1/data1 is the systolic value and b2/data2 the diastolic, so the fallbacks are swapped. An empty record opens at 80 over 120, which is backwards.

The smallest fix is to swap the two fallback constants: 120 for b1/data1 and 80 for b2/data2. The position math then follows on its own, 102 for the first picker and 62 for the second. Those are within the range the 19–202 list probably offers, and the raise-to-2 clamp is not triggered. Nothing else in the logic changes. I also update the comments so they name systolic and diastolic and give the new worked examples.

A test should open the screen with both readings at zero and check that the first picker shows 120 and the second 80. It should also check that a non-zero reading is left unchanged.